When AkumaLib is installed, every Akuma form is sized by its standing height, and server operators have no way to turn that off. Some servers want forms to keep a normal scale of 1, whether for balance, for hitboxes or for compatibility. Add a server-side option, on by default, that lets operators switch off AkumaLib's height-based sizing of forms without removing AkumaLib.

The server config builds its spec in a static block. Each section is pushed, its values are defined, and then it is popped. The Holy Knight settings sit last before the closing pop. Getters like isWorldGovSelectable guard against reading before the spec loads by checking SPEC.isLoaded(). Nothing in the config covers AkumaLib sizing today, so the compat code probably applies heights unconditionally. I'll add a boolean akumalibSizedForms, defaulting to true so current behaviour is unchanged, in a new "compat" section. Giving it its own section keeps it apart from mob spawning settings. That means closing the Holy Knight section with a pop before pushing "compat", and the existing trailing pop then closes "compat".

The getter follows the same load guard. Before the config loads it returns false, so forms read as unsized rather than throwing, and I'll note that in the Javadoc. The AkumaLib integration code that computes form scale still needs a look, so it can consult this getter and fall back to 1. A test should check that the default is true, that the getter returns false before load, and that turning the option off gives every form a scale of 1.